The video player shell misbehaves when sessions start, stop or switch quickly, and around pre-roll ads. A slow redirect lookup from an earlier session can overwrite the current URL. The alive check can end up scheduled several times at once. The proxy-backed path never starts its proxy, and unfinished proxies are not cleaned up on release. When a video is held behind an ad, listeners get stale dimensions. The ad ending can also try to start a video that is not prepared yet. There are null crashes in logging and buffer-start paths. Playback should stay consistent per session.

Most of these faults come from work that outlives the session that started it. The redirect check in startPlayVideo runs an AsyncTask whose doInBackground assigns mUrl and mCdnTrack directly on the worker thread. If StartPlay runs again, or the session stops, before that task finishes, the old result overwrites the new session's URL and track. onPostExecute then acts on it. It only guards against mAdState being AD_PreState_None, which does not tell one session from another. isCheckingRedirectLocation is cleared only in onPostExecute, so a stop in the middle of the lookup leaves it set.

My fix is to capture mPlayerSessionID in a final local when the task is created. doInBackground will write into fields private to the task, resolvedUrl and track. onPostExecute returns early if the captured id no longer matches, and only then publishes mCdnTrack and, when the lookup succeeded, mUrl. This also keeps the shared fields off the background thread. Cancelling the task on stop would be the other option, but AsyncTask cancellation does not stop the blocking network call, so a session check is simpler and more reliable. For the same reason, StartPlay has to send PRE_AD_SKIPPED only after the new session id is assigned and isSessionStopped is reset. Today it is sent first, before the IsInitialized check. The stop and reset paths should both clear isCheckingRedirectLocation.

The alive watchdog is scheduled with sendEmptyMessageDelayed(CHECK_VIDEO_ALIVE, 1000) from both the prepared path and the resume path. Nothing removes a message that is already pending, so repeated start/resume calls stack up parallel check loops. Calling removeMessages just before each schedule keeps exactly one loop running.

On the ad path, the prepared callback passes mVideoWidth and mVideoHeight to onPrepared, but it never stores the width and height it received. The existing comment even says so. I'll assign them first so listeners see real dimensions, and shorten the comment. preAdEnd resumes whenever isPaused is set and the activity is showing. A user pause before prepare would also set isPaused, so I'll also require isPrepared before calling startPlay.

On the proxy side, StartPlay creates the HlsProxy but never starts it before startPlayVideo3. I'll call startProxy right after creation. release_proxy only stops a proxy that is still proxying. When there are no proxy lists and the download is not complete, the proxy is left alive, so I'll stop its tslog if it was launched and destroy it. The stop path calls LorvatecTrackerDao.onVideoEnd() just before it reports the session end. I want to drop it there, but I still need to check where else that tracker's end event is reported, so the event is neither lost nor counted twice. The small fixes are these: getUIControllerView logs through String.valueOf so a null controller does not throw, and the buffer-start notification checks mPlayerEventListner for null, as the other call sites already do.

Tests should cover these cases. Start a session, then start a second one while the first redirect lookup is pending, and assert that mUrl and mCdnTrack come from the second session. Stop during a lookup and check that isCheckingRedirectLocation is false. Trigger repeated resumes and check there is only one pending CHECK_VIDEO_ALIVE. Check that onPrepared during an ad reports the real width and height. End an ad before prepare and check that playback does not start. Release an unfinished proxy and check that it is destroyed.